The bean introspection class for the AlertPolicyRuleSummary builder in the datasafe model does not compile. It refers to the nested method-reference type of Micronaut's AbstractInitializableBeanIntrospection by a dollar-sign name, in its import and in every field, array and factory method. The Java compiler treats that as a top-level class that does not exist. The whole module fails to build, so the builder introspection cannot be used. This class and its sibling introspection classes for the other datasafe builders need to compile. The method metadata they register must stay exactly as it is.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that same spelling as the element type of the static $METHODS_REFERENCES array, as the return type of each $method$…$metadata factory, and in each `new` expression. Those factories cover build, key, description, expression, lifecycleState, displayName, timeCreated and copy. In source, `$` is just an identifier character. So javac looks for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package and does not find it. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. The `$` form is only its binary name, which is what reflection and class-file tooling use, not what source code can use.

The fix is to import the outer class AbstractInitializableBeanIntrospection and refer to the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. That means the field declaration, the array creation in the static initializer, and all eight factory signatures and constructor calls. I could instead import the nested type directly and write just BeanMethodRef. But the qualified form keeps each reference self-explanatory, and it matches what the sibling classes in this batch will use, so the files stay consistent.

Several `$` names in this file look similar but must stay as they are. The class name $com_oracle_bmc_datasafe_model_AlertPolicyRuleSummary$Builder$Introspection is a legal identifier and matches the string in the @Generated service attribute. The factory names such as $method$copy$metadata are also plain identifiers. The string "com.oracle.bmc.datasafe.model.AlertPolicyRuleSummary$Builder" passed to Argument.of is a runtime binary-name string, so a dollar sign there is correct. The class literal next to it already uses the dotted AlertPolicyRuleSummary.Builder.class form. Only references in type position need changing. The constructor arguments, the annotation metadata maps and the order of entries in $METHODS_REFERENCES stay untouched, so the registered metadata does not change.

Other introspection classes in the datasafe model have the same problem. They include the SensitiveTypesExportSummary, SensitiveTypePattern and UnifiedAuditPolicyDefinition builders, and there are probably more beyond those. Some of them also import model nested types with `$` names, like SensitiveTypePattern$Builder or UnifiedAuditPolicyDefinition$AuditPolicyCategory. In those files the import turns into an import of the outer model class. When more than one nested type came from the same outer class, that can leave duplicate identical imports, which javac accepts. Any body references such as SensitiveTypePattern$Builder.class then need the dotted form too. I should sweep the module for remaining `$BeanMethodRef` and `Model$Nested` type references rather than trusting this one file.

One edge case: a model class might also have a genuine top-level sibling whose name clashes with the outer class I now import. I don't expect that in this package, but compiling the module will reveal it. I also need to keep the $METHODS_REFERENCES array element type identical to what the superclass AbstractInitializableBeanIntrospectionAndReference expects. That should hold, because the nested type is the same type and only its spelling changes.

For verification, the key check is that the module compiles. Beyond that, a test should load the introspection for AlertPolicyRuleSummary.Builder and assert three things. It should expose eight bean methods named build, key, description, expression, lifecycleState, displayName, timeCreated and copy, in that order. build should return AlertPolicyRuleSummary and the setters should return the Builder. The builder annotation metadata should still report JsonPOJOBuilder with an empty withPrefix. That confirms the fix changed only the spelling and left the behaviour alone.